When the lesion finder is given priors but no edge affinities, it skips loading the template images, even though they are still needed. Templates should load whenever either priors or edge affinities are missing. Otherwise the worker runs with null templates.

Right now the constructor of MSLesionFinderWorker loads templateImage and probabilityImage only when `priors == null`. The field comment says the same: supplied priors mean the templates stay null. The trouble is that a caller can pass priors without edgeAffinities. In that case the code that derives the missing affinities probably relies on the templates and finds them null. The condition keys on only one of the two inputs that the templates can stand in for.

The fix is to load the templates when `priors == null || edgeAffinities == null`. Skipping them then requires both to be supplied. I'd rather widen this one guard than add a second, separate load path for affinities. A second path would duplicate the reverseSlices selection. I also update the field comment and the inline comment to match.

A test should pin down three cases:
- Priors given and affinities null: the templates load.
- Both given: they stay null.
- Priors null: they load as before.

I still need to check the later code that computes defaults from the templates, to make sure it treats each missing input independently.